The small-video feed fragment breaks in several ways. If the video player consumes a back press, onPause and onDestroyView return before calling super, and the fragment lifecycle expects that call. If the "data" array parses to null, the loading flags stay set, and touches and later loads remain blocked. A null ad list throws while being logged instead of being reported. The empty view can stay up after a successful load. The feed should survive all of these, and it should keep working with the renamed adapter listener callbacks and ad-index accessor that it depends on.

Today onPause and onDestroyView both check Jzvd.backPress() first and return early when the player consumes it, for example to leave fullscreen. In that case super.onPause or super.onDestroyView is never called. The framework probably treats a missing super call in these lifecycle methods as an error, so leaving fullscreen during a pause or view teardown can crash. I will call super unconditionally as the first statement. The early return stays and still skips this fragment's own cleanup: cancelPendingPlay, goOnPlayOnPause, releaseAllVideos and the handler clear. The sibling tab fragment has the same pattern in its onDestroyView and gets the same reordering.

The success handler for the video list has two gaps. The list is made visible but the empty view is never hidden, so a load that follows an empty or failed state can leave the empty view on top. I will call showEmptyView(false) next to the visibility change. The other gap is a "data" array that Gson turns into null. The code returns bare, which leaves the loading flags set, as the existing comment says. Before returning I will call setLoading(false). I am choosing that over treating null as an empty list because the rest of the method assumes a real list and uses isLoadMore to decide about resetting ad indexes, and I don't want a malformed response to reset that state.

In the draw-ad callback, the line that logs ads.size() sits above the ads == null check. A null list therefore throws a NullPointerException there instead of reaching the "ad is null!" log and returning. Moving the size log below the guard fixes that, and nothing else in the callback changes. setLoading(false) still runs first through the weak fragment reference, so a batch that comes back null still releases the loading flags.

Some changes are driven by other code. The adapter's listener types are now AdFinishListener and ItemActionListener, and the callbacks are onLikeClick, onFollowClick and onShareClick. The anonymous classes here have to follow those names or they won't compile. Their bodies stay the same: finish the activity, likeVideo, followAuthor, ShareClickHandler.share. The ad start index now comes from AdManager2.getSceneSlotId() in place of getDrawAdStartIndex(), and it is still passed to resolveAdCount. That name is unclear to me. I still need to confirm it returns the same draw-ad start index so ad placement doesn't shift.

This fragment is also becoming a base class. A new attention page extends it, swaps in a filtered videoAdList in onCreate, and clears currentSnapView. Whatever it touches has to be reachable from a subclass, so I need to check the visibility of those fields. The subclass inherits these lifecycle methods, and its behaviour on a back press depends on the super-first ordering being right here.

Tests should cover several cases. onPause and onDestroyView must reach super whether or not Jzvd.backPress() returns true, and the player cleanup must be skipped only when it returns true. A success response whose "data" parses to null must leave loading cleared, so the next scroll can trigger a load. A null or empty ad list must log and return without throwing, with loading still cleared. A successful load after an empty state must hide the empty view.